Subscriptions across the app pass their default error, completion and subscribe callbacks through an oddly named holder, `onVideoClick`, whose fields (`IconCompatParcelizer`, `AudioAttributesCompatParcelizer`) say nothing about their meaning. Readers can't tell which default does what. Call sites should use RxJava's own standard no-op action, empty consumer and missing-error handler, so the intent is obvious.

Right now QrCodePresenter uses `onVideoClick.AudioAttributesCompatParcelizer` as the `onDispose` action for its lifecycle observable. Its final subscribe call passes `onVideoClick.IconCompatParcelizer` for errors, `onVideoClick.AudioAttributesCompatParcelizer` for completion, and `onVideoClick.AudioAttributesCompatParcelizer<Any>()` for onSubscribe. The names are unclear. Judging by the argument positions, they are probably the no-op action, the empty consumer and the missing-error fallback. I'll switch them to `Functions.EMPTY_ACTION`, `Functions.ON_ERROR_MISSING` and `Functions.emptyConsumer<Any>()` from `io.reactivex.internal.functions`. Those are the canonical defaults RxJava itself uses, so behaviour should match while the meaning becomes readable. The alternative would be giving `onVideoClick` better names, but keeping a private copy of library defaults is pointless when the library's own defaults are available.

The same pattern shows up in many call sites: PermissionResultConsumer, BeWellScanController, CountryPicker, ScheduleRunnable, WebRTCFragment, TorledexBrowserFragment, ReadingsPresenter, InsuranceCompanyListingActivity and others. All of them need the same swap, plus the import change. I still need to check whether anything else references `onVideoClick` before I consider removing it. A test should confirm that an unhandled error still reaches the global error path, and that onBitmap and onLoaded still fire.